The app runner that drives the app under Robolectric only ever moves forward. It builds each activity the app starts and forgets the one before it. When the app finishes an activity, for example a login screen that closes after it hands back to the main screen, the runner neither notices nor brings the activity below back. An intent aimed at an already-running singleTask activity also spawns a second copy. So the "last screen" it prints and saves can be wrong. The runner should follow the app the way a phone's activity stack does, and the tests should share that behaviour.

Today AppRun resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then calls a private follow(current) that polls getNextStartedActivity, first on the application shadow and then on the current activity's shadow. Each intent it finds becomes a freshly built activity that replaces `current`. When no intent turns up it sleeps, waits for background work, and gives up once the loop counter passes 20, all inside a hard cap of 50 iterations. Nothing keeps the earlier activities. None of them is stopped, paused or destroyed, and a finish() call is never seen. That is why the screen it reports can be an activity that has already finished, or a duplicate of a singleTask activity.

The root cause is that there is no model of the stack. The simplest option is to patch follow() to also check isFinishing() on `current`, but that has no activity to fall back to. The tests need the same behaviour as well. MainActivityTest and ChatListTest build MainActivity directly and inspect started intents by hand. So I am moving the logic into a shared support class, Phone, next to StandIn and Wait. Phone keeps a list of ActivityControllers. start() pushes a new activity and stops the one below unless the new one is translucent. An intent for a singleTask activity that is already running finishes everything above it and delivers onNewIntent. Activities that have finished are destroyed, and the one below is resumed. follow() loops until nothing has been started or closed for 20 quiet rounds in a row, and it resets that count whenever anything happens. That is sturdier than the old counter, which kept counting even while the app was still busy.

For AppRun the change is small. It creates a Phone, uses phone.launch(intent) for the launcher, and calls phone.follow() after the login submit. The two private helpers and the Robolectric and shadowOf imports go away. The class comment now says that activities started or finished are followed on the phone's activity stack.

There are some edge cases. A singleTask activity is detected through PackageManager.getActivityInfo launchMode, so that depends on the manifest that Robolectric merges. Intents without a component are still ignored. The old code also polled the current activity's own shadow, while the new follow() reads only the application shadow. I should check that activities started through an Activity context still show up there, and AppRun's login submit is exactly such a case. The tests have to call phone.close() in tearDown so each activity is destroyed top-first and does not leak into the next test. Phone also gains turn(), which lets MainActivityTest check state after a configuration change instead of building a second MainActivity.

Tests should pin down a few behaviours. A signed-out launch of MainActivity ends with the login activity on top. Signing in there finishes login and brings MainActivity back, either through onNewIntent if it is singleTask or through a resume. After turning the phone, the main activity's fragment asks again and shows the stored reception limit. I will run AppRun by hand with and without the account properties to confirm that it prints the screen actually on top.